When a response observer is installed, the response body is split into two channels. If the observer callback finishes early, without reading its copy of the body to the end, the main response can stall. The observer's copy should always be drained, so the main response is never held up by an observer that fails or stops early.

The body is split into two channels, and firstChannel goes to the observer's originalResponse. The copy in copiedResponse goes on through the pipeline via proceedWith. The observer runs in client.launch using getResponseObserverContext, so the pipeline does not wait for it. But a split probably produces both channels in lockstep. If `dependency` returns or throws before it consumes firstChannel, that side stops being read, and the copy that the caller reads could back up waiting on it. That would hang or stall the real response for any observer that ignores the body or reads only part of it.

I'm wrapping the `dependency` call in try/finally. In the finally block, I discard firstChannel if it is not yet closed for read. That covers normal returns, exceptions and cancellation. I'm not cancelling the channel instead, because that might carry a failure across to the copied side. The isClosedForRead check skips work when the observer already read everything. A test should install an observer that never touches the body and confirm the caller still gets the full body. A second case should throw from the observer and confirm the same.